In the premium cards code, the parameters and locals of `OptionList` have names that do not match what they hold. The integer first argument is called `height`, but it holds the user's credit count. The string chosen as the cheapest option's id is called `label`. These misleading names make the purchase options UI hard to follow. They should describe their real meaning, with no change in behaviour.

`OptionList` takes an int first, then the `prices` list, an `onClick` callback, the composer and a changed mask. It hands that int to `composer.d(...)` for change tracking and passes it into `OptionsContent`. It also captures it in the `SwitchFunction2` restart lambda. Nothing treats it as a dimension, and it sits next to prices in a purchase list, so it is a credit count. `height` is probably just a wrong name. Likewise, the cached value is `best.a` from the cheapest parseable option, cast to String. It identifies the best-value option rather than being display text, so `label` misleads. The nearby comment repeats the wrong word.

This is a pure rename. I'll call the int `credits` and the string `bestValueId`, and update every use: the `composer.d` skip check, the `OptionsContent` constructor call, the `SwitchFunction2` restart, and the comment about the null case. Parameter order and types stay the same, so callers are unaffected. I won't rename `OptionsContent`'s own fields or touch `SwitchFunction2` here. That can come later if their names are also confusing, but it would widen the change.

Edge cases stay as they are. When no option has a parseable price, `best` is null and `OptionsContent` still gets null. The skip mask check `& 0x93 == 146` is untouched. No new test is strictly needed. A UI test that shows the credit count and highlights the cheapest option should behave identically, including the case where no price parses and nothing is highlighted.